Several shop UI tests, including the product photos test, repeat the same steps by hand: sign in, follow the books category link, open the shop and tap a product. The copies drift apart; the photos test skips the wait before tapping. All of them should reach a product page the same way.

Right now thumbnailOpensThePhotos does all of it inline. It calls Screens.signIn with 09120000046, routes the books category link through DeepLinkRouter with Base.get(), and opens the started ShopActivity. It then taps "کتاب شازده کوچولو" straight away and settles for 1500. Some of the other copies settle for 2000 before tapping, so this test probably races the category list loading. I'm moving the sequence into one public static helper on ProductFragmentTest that returns the ShopActivity. That class is already about product pages and already holds these imports. Screens is the wider alternative, but the books link is a fixture for the shop tests, not a general screen utility. The helper keeps the 2000 wait before the tap.

In this file the DeepLinkRouter and Base imports become unused, so they go. The call probably needs no import because the two tests share a package. StoreFragmentTest, SpecialFieldFragmentTest, CartFragmentTest and ProductFragmentTest's own tests move to the helper too, each keeping its own phone number. The test itself should still assert that tapping the thumbnail opens the photos.